The policies navigation subgraph, like the other feature subgraphs, still builds on the in-house `navigation3` helpers for routes, arguments and deep links. Those helpers no longer match the navigation base classes. Each destination should override the base contract using the standard AndroidX Navigation types, so all the feature modules compile against the same API.

Right now the policies destinations import `NavArgument`, `RouteParams`, `navArgument` and `navDeepLink` from `navigation3`. The composable entry point is declared as `RouteParams.content(...)`, and `arguments` is typed `List<NavArgument>`. The other subgraphs (payments, categories, products, loading, countries, orders) are moving to `NavGraphBuilder` receivers and `androidx.navigation` argument helpers. The base classes probably already expect that shape, so this file has to follow or its overrides stop matching. The fix is to switch the imports to `androidx.navigation`, change the receiver to `NavGraphBuilder.content`, and type `arguments` as `List<NamedNavArgument>`.

The reflection logic stays as it is. It still takes the argument name from the first `NavArgs` property sorted by name. Because it calls `navArgument` by the same name, only the return type changes. I still need to check that the body of `content` uses nothing specific to `RouteParams`. A compile plus a navigation test that resolves the policy route's argument name and its deep link would pin this down.